When a map-like descriptor's key (element 0) is a contextual descriptor, the inline-unwrapping step stops at the contextual layer and returns it unchanged. The key's real kind is never checked. Contextual keys should be resolved through the serializers module so that the key is classified by its actual type.

Today unwrapInline in CommonUtils looks at the descriptor kind. If it is v79.i and c87.y(current) returns something non-null, it returns current itself, so the contextual layer is never resolved. If the descriptor is inline, it recurses into g(0). The kind == qu9.v branch calls unwrapInline(descriptor.g(0), format.b) and checks the kind of the result. A contextual key therefore reaches that check with the contextual kind instead of the kind of whatever the module registers, and probably ends up on the ok7.d throw path. The module argument is already passed in but unused in that branch.

I'll resolve the contextual descriptor through c87.y(module, current) and recurse on the result. That handles a contextual that resolves to an inline class, or to another contextual. When nothing is registered, it falls through as before. I'll also update the comment in the qu9.v branch. Tests should cover three cases: a map whose key is contextual and registered as a primitive, which should be accepted; the same key wrapped in an inline class; and an unregistered contextual key, which should keep today's behaviour.